In the month view of the course calendar, event dots appear on days that have no events, especially after the user switches months. Each day should show a dot only if it actually has an event, so the calendar does not mislead users about their schedule.

In getDayView, convertView is reused, and the existing comment already says it: every branch resets the text colour and background, but iv_point's visibility is only ever set to VISIBLE. The loop over eventDates compares each event date with dateTime formatted as yyyy-MM-dd and marks the dot when CalendarUtil.isSameDayString matches. When a recycled view that once showed a dot is bound to a day without events, nothing clears it, so the stale dot remains.

The fix is to set iv_point to INVISIBLE just before the loop, so every binding starts from a clean state and the loop only turns the dot on. I prefer INVISIBLE to GONE so the cell layout does not shift. An else-branch inside the loop would not work, because any non-matching event would hide a dot set by an earlier match. The comment at the top of getDayView needs updating to match. A test should bind a view to an event day, rebind it to a non-event day, and check that the dot is hidden.